The playlist manager service is meant to tell the rest of the app, through local broadcasts, when a playlist has been loaded, expanded, saved, or has failed, and what status it ended in. Right now every one of those notifications goes through a call named `a` on the local broadcast manager. That name is unclear and is probably not the manager's real send method, so the code likely does not build and receivers never hear about playlist changes. Each of these notifications should be delivered to local receivers with its current extras, so screens can react to playlist state.

Every notification this service emits follows the same pattern. It builds an Intent with an action from getActionPrefix(), adds CATEGORY_DEFAULT, and puts in the STATUS, FILENAME and PLAYLIST_ID extras where they apply. It then passes the Intent to localBroadcastManager.a(...). That covers the status path in the action handler, the loaded and expanded broadcasts, broadcastSaved, and the error broadcast, which adds PLAYLIST_ID only when playlistId is not null. The Intent-building is sound. The problem is the final call: `a` is not the documented sending method of LocalBroadcastManager, so it probably fails to resolve, and nothing reaches the receivers.

The fix is to call sendBroadcast at each of those sites and leave how each Intent is built untouched. I considered sendBroadcastSync, since delivering synchronously could make ordering easier to reason about. I am not using it. Receivers are probably written for normal asynchronous delivery, and switching would run their code inside the service's worker path. One ordering rule has to hold: in the loaded and expanded paths, currentPlaylist is assigned before the broadcast goes out, so a receiver that asks for the current playlist sees the new one. I am keeping that order exactly as it is. The other PlaylistManager variants in the project use the same `a(...)` call in their saved, error, loaded and expanded paths. They need the same replacement, or the build stays broken elsewhere.

A test should register a local receiver for each broadcast action. It should then check four things. The loaded broadcast carries both FILENAME and PLAYLIST_ID. The expanded broadcast carries PLAYLIST_ID. The saved broadcast carries FILENAME. The error broadcast carries STATUS, and includes PLAYLIST_ID only when one was given. It should also check that the current playlist already matches the broadcast's PLAYLIST_ID when the loaded or expanded intent arrives.